The welfare center's limited-time callback gift section is wired through an unclear class, zo1, with listener interfaces named a and a_2, which makes the fragment and the gift view binder hard to read and maintain. The readable AutoCallbackLimitAdapter that describes this section cannot replace it: it sits on a different adapter base, uses a different binding type and relies on helper classes the rest of the screen does not use. The section should be driven by that named adapter and its GiftReceiveListener, registered in the fragment's MultiType adapter like the other sections, with the same gift display and receive behaviour.

Today AutoCallbackLimitAdapter extends BaseAdapter2 and overrides createViewHolder and bindViewHolder. It inflates a GiftListBinding, sets the view model on it and builds an inner ItemTypeAdapter that registers AutoCallbackLimitGiftViewBinder for CallbackLimitGift. It attaches a GiftListChangeCallback to the model's child items, then fills the inner grid with the child items filtered to CallbackLimitGift through CollectionFilters.filterIsInstance. It also carries @MetadataMarker annotations and uses NullChecks. Meanwhile WelfareCenterFragment registers zo1 for AutoCallbackLimitBean on a MultiTypeAdapter, and AutoCallbackLimitGiftViewBinder takes a zo1.a_2 and calls its method a when a gift is received.

The cause is a mismatch. The screen and the gift binder are built on com.drakeet.multitype: MultiTypeAdapter and ItemViewBinder. The adapter class is built on a base and helpers that the rest of this code does not use. It cannot be handed to adapter.register, so the fragment keeps pointing at the unclear class.

I could keep BaseAdapter2 and write a bridge, but that adds a layer for no gain. Instead I make the class an ItemViewBinder of AutoCallbackLimitBean with a BindingViewHolder of AutoCallbackLimitGiftBinding. createViewHolder becomes onCreateViewHolder and bindViewHolder becomes onBindViewHolder, with exact generic types and no wildcard. The inner grid uses a MultiTypeAdapter over a new ArrayList, matching the type the fragment uses. The helpers move to what the Kotlin code already depends on: Intrinsics.checkNotNullExpressionValue, and CollectionsKt.filterIsInstance in setupRecyclerView. I drop @MetadataMarker from the class and from GiftReceiveListener, since they only tagged classes.

The binding type has to move everywhere at once. GiftListChangeCallback stores and takes the binding, so its field and constructor switch to AutoCallbackLimitGiftBinding. The fragment imports AutoCallbackLimitAdapter, registers it in place of zo1, and implements GiftReceiveListener.onGiftReceived instead of a. AutoCallbackLimitGiftViewBinder takes AutoCallbackLimitAdapter.GiftReceiveListener and calls onGiftReceived. I still need to check that AutoCallbackLimitGiftBinding's layout exposes recyclerView and a viewModel variable the way GiftListBinding did. I also need to check whether zo1 has any other callers before anything depends on it going away.

For edge cases, the inner adapter stays fresh on every bind. A recycled holder must not keep gift registrations from an earlier item, and that comment still holds. The filter must keep passing only CallbackLimitGift instances to setDateList, so other child item types stay out of the grid. Each bind adds another GiftListChangeCallback to the shared child list, and each one holds that binding. That behaviour predates this work and needs its own look rather than being folded in here.

A test should register the adapter on a MultiTypeAdapter for AutoCallbackLimitBean. It should bind an item and check that the inner grid gets a MultiTypeAdapter containing only the CallbackLimitGift entries from the model's child items. It should simulate a receive click on an unreceived gift whose dateType matches selectedIndex, and assert that onGiftReceived reaches the fragment's listener with the holder position and the gift. It should also check that a mismatched date still shows the toast instead of calling the listener.